If the user leaves the artist screen while a voice recording is running, the recording ends, but when they come back the controls still look as if recording continues. The pause control should be gone and the complete control shown, just as after tapping the stop button.

Right now onPause in ArtistActivity stops and releases the recorder itself when it is non-null, calling stop only if isRecording, and then sets recorder to null. None of the view changes run. The existing comment says what follows: the views stay in their recording state, the timer sees isRecording as false, and it calls stopRecording, which does nothing because recorder is already null. So the screen never reaches its finished state. The fix is to have onPause call stopRecording, so leaving the screen goes down the same path as the stop button. That is better than copying view updates into onPause, because the two paths can't drift apart later. Since the timer's later call to stopRecording finds recorder null, that second call should stay harmless. I still need to check that stopRecording handles a recorder that was never started.

The test takes a photo, taps ivMicrophone, and idles for 2000 ms while recording runs. It then pauses and resumes the latest opened activity. After that, ivPause must be INVISIBLE and ivComplete VISIBLE, which pins down that leaving mid-recording gives the stop button's result.